When a teacher picks several tags and taps finish, the "good at area" text and the id string come back in hash-set iteration order, not in the order the tags were tapped. The returned area text and ids should follow the teacher's selection order, without duplicates.

On finish, mArea is built from the string form of mChosenTagSet, and mIds from mChosenIdSet. Brackets are stripped and commas become slashes for the area. Because these are HashSets, the order is whatever the set iteration gives, and the existing comment says as much. The fix is to drive both strings from mChosenIdList, which probably records ids as they are tapped. I dedupe it with distinct(), then map each id to its title by looking up ly_id in mDataList. mapNotNull drops ids with no matching entry, and a second distinct() collapses repeated titles. I keep the same string formatting so the "A/ B" and "a, b" shapes stay as they are, and showView can still parse the ids.

I still need to check that mChosenIdList is kept in sync when a tag is deselected. If it is not, unselected ids would leak into the result. A test should tap tags in a known order, deselect one, and assert that both extras list the rest in tap order with no repeats.